Several fields on Game have names that do not match what they hold. dropCount actually holds the unlocked-stage and purchase bits, and enemyHealth holds the stage-select cursor. Tests that set up menu states are misleading to read. Rename these fields to names that say what they mean, and update every use, the bonus table tests included.

The bonus table tests put Game in the stage-select state 21. They OR 0x81 into Game.dropCount, which the comment says means "stage 0 open, table bought". They set Game.enemyHealth to 7 as the cursor position and then fire. Neither name says what the field does, so anyone reading the test needs the comment to follow it. The same misuse shows up in the shop, stage and challenge tests. I am renaming the fields on Game to unlockBits and stageCursor, and cleaning up other misnamed fields at the same time, such as paused becoming lastStagePaid.

This is a pure rename. The values stay the same: the 0x81 mask and cursor 7 do not change. The tests still tap fire and wait for state 8 within 5 frames. Every reference across Game and the other test classes has to change in the same step, or the build breaks. Existing tests keep pinning the behaviour, so no new test is needed.